The lazy-loading proxy classes for Contract and Employee call the interceptor dispatcher directly from every overridden method, and the project probably does not build as a result: that dispatch call appears to declare that it can throw any Throwable, which none of these methods may declare. Each proxy method should still forward its call to the interceptor and return the same result. Whatever the interceptor throws should reach the caller as the very same exception, unwrapped, so that error handling written against the entity classes keeps working when it receives a proxy.

Every overridden method in this Contract proxy (clone, equals, hashCode, the id, version and tenant accessors, name, isValid, the four maximum-minutes getters and setters, toString, writeReplace and getHibernateLazyInitializer) has a one-line body. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching Method field, the packed arguments, a stub value and the $$_hibernate_interceptor field, then casts the result where there is one. The stubs matter: equals and isValid pass false and hashCode passes 0, because their results are unboxed to primitives and a null would throw NullPointerException. Setters pass null and discard the result.

The trouble is the exception contract. I need to confirm the dispatcher's signature, but it most likely declares throws Throwable, since it has to pass on whatever the interceptor raises. None of these methods can declare that. getId, toString, equals and the rest override methods whose throws clauses cannot be widened, and clone may only add CloneNotSupportedException. So the plain call probably does not compile, and even if the compiler accepted it the contract would still be wrong.

Widening the throws clauses is ruled out for that reason. Catching Throwable and wrapping it in a RuntimeException would compile, but it changes what callers see. A CloneNotSupportedException from clone, or any runtime exception from lazy loading, would arrive inside a wrapper, and code catching the specific type would miss it. So I wrap each call in try/catch on Throwable and write throw rethrow(thrown). The rethrow helper has to throw the caught object itself, unchanged, whether it is checked or unchecked. It is declared to return an unchecked type only so that the throw in front of the call lets the compiler see the method as ending. That keeps value-returning methods valid without a dummy return after the catch. The dispatch call, its arguments, the casts, the stub values and the existing comments stay exactly as they are. Only the surrounding try/catch is new.

Edge cases. Errors must pass through untouched, and so must RuntimeExceptions, keeping their identity. Checked exceptions that a method does not declare will escape without being declared, which is the intended unwrapped behaviour. clone's declared CloneNotSupportedException must still reach the caller as itself. Normal returns must not be affected: the cast and unboxing sit inside the try, so a ClassCastException or NullPointerException from a bad interceptor result would also pass through rethrow. That is harmless, because the same object comes out. $$_hibernate_set_interceptor does not call the dispatcher and needs no wrapping.

Other work: the Employee proxy has the same shape and needs the same wrapping on every intercepted method, including its equals with the false stub. The rethrow helper itself has to exist where these classes can reach it, either as a private static method in each proxy or as a shared utility, and I still need to check which. Any other proxy classes that call the dispatcher the same way need a look too.

A test should build a Contract proxy with an interceptor that throws, and assert three things: a given RuntimeException comes out of getName as the same instance; a CloneNotSupportedException comes out of clone unwrapped; and a checked exception not declared by getId still comes out as itself, not wrapped. It should also confirm that with a normal interceptor, equals, hashCode and isValid still return the interceptor's values and that setters still forward their argument in parameter order.